When several notifications are shown, swiping away an earlier one does nothing. Creating a dismiss action for a later notification cancels the earlier notification's dismiss PendingIntent, so that one no longer fires. Each notification should keep a working dismiss action of its own.

Right now ClearerActivity.getDismissPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, and extras don't make PendingIntents distinct. So every call matches the same PendingIntent and cancels the previous one. With two notifications up, only the newest one's dismiss works. The fix is to pass the notification ID as the request code. Each ID then gets its own PendingIntent, and FLAG_CANCEL_CURRENT still replaces an older dismiss intent for the same ID, which is what I want when a notification is reposted. Putting the ID in the intent data would also make them distinct, but the request code is the smaller change and leaves the intent itself alone.

The current test only reads the saved intent through shadowOf. It would pass even if the PendingIntent had been cancelled. I'll change it to create the PendingIntent for 21, then create one for 22, then actually send() the first. The activity it starts should be the one that clears notification 21. If the 21 intent has been cancelled, send() should throw, so the test fails on the old code.